The playlist manager service no longer matches the playlist model it drives. It calls loader, builder and playlist members that the Playlist class does not define, and it sends every broadcast through a method with an unclear name instead of the broadcast manager's normal send call. Until this is fixed, loading, stale checks, saving, expanding podcast playlists and cancelling on shutdown cannot build or work. Separately, the public getter that returns the preferences name plus a dot reads like the preferences file name, though it is really the prefix of the service's actions. Both should be fixed.

The manager reads a saved playlist through a loader and checks that the result was neither cancelled nor stopped. It takes the current time before reading, so a slow read does not add to the playlist's age. It then subtracts the loader's saved time and marks the playlist STALE when a positive maximum age is set and the age is negative or over that limit. Saving calls the loader's write. On destroy it cancels a loader that is reading or writing, unless a save is in progress, and it cancels a builder that is started or running. Expansion builds a new PlaylistBuilder from the original's id and type and copies name, description, category and source. Every broadcast goes through broadcastManager.a.

None of these names match the Playlist class the service must now work with. That class has name, artist, genre, album and artwork on the playlist, and no type, description, category or source. The sibling playlist manager already cancels through isPending and isRunning on both Playlist.PlaylistLoader and Playlist.PlaylistBuilder. For the loader, the calls I will use are load, save, isFailed and timestamp. I still need to check them against the loader's definition before I rely on them. The broadcasts should go through LocalBroadcastManager.sendBroadcast. I don't know what the `a` method is, and I won't keep it.

I could add the old names back to Playlist as shims, but that would spread two vocabularies across the project. The sibling manager is already moving to the new names. So this class should use the model's real API everywhere: load and save, isCancelled and isFailed, timestamp, and isPending or isRunning. The builder is constructed from the original's id and name. Since name now goes into the constructor, it must not also be copied as metadata. The metadata copied is artist, genre, album and artwork, so the expanded playlist still takes over the original's identity.

The stale logic itself must not change. The time is still taken before loading. A negative age still counts as stale. A maximum age of zero or less still turns the check off. The comment's example should still hold with the strict greater-than: an age of 90,000,000 ms against the default limit of 86,400,000 ms is stale. The guard now skips on a failed load rather than a stopped one. That fits, because the age check should only run on a playlist that actually loaded. On destroy, the SAVING exception stays, so a save that has started always finishes.

I am also renaming getPrefsName to getActionPrefix. It returns PREFS_NAME plus a dot, and the old comment had to warn callers that this is not the preferences file name. Anything that calls the old name needs to move to the new one. The value it returns does not change. Other callers in the project still need a search, to make sure nothing expected the bare preferences name.

A test should check that a playlist saved 90,000,000 ms ago comes back STALE under the default limit. A playlist with a future timestamp should also be STALE. A playlist within the limit should load, and its broadcast should carry the filename and playlist id. A load that is cancelled or failed should skip the age check. Destroying the service mid-load should cancel the loader but leave a running save alone, and it should cancel a pending or running builder. An expanded playlist should keep the original id and name and carry over artist, genre, album and artwork. The saved, loaded, not-loaded and expanded broadcasts should all actually reach a receiver registered with the local broadcast manager.